Our callback adapters, DetailsFunction among them, implement interfaces from a local `reactive` package instead of RxJava's own functional interfaces. They cannot be handed straight to RxJava operators such as `zip` without extra wrapping. They should plug into RxJava directly, while their behaviour stays as it is.

DetailsFunction wraps a two-argument Function2 and implements reactive.BiOperator. The `kind` field only picks the cast applied to the result. Kinds 0, 1 and 3 expect an AppException, 2 a pair passed on as a kotlin.Pair, 4 a Boolean, and anything else a Set. Because the class is tied to the local `reactive` interface, RxJava's BiFunction-typed operators probably cannot take it directly. The cure is to implement io.reactivex.functions.BiFunction<Object, Object, Object> in its place. Using Object type parameters keeps the raw signature the class already has, so the method body and the kind-based casts do not need to change.

The same swap goes across the other adapters. FunctionConsumer and DispatchCallback move to io.reactivex Consumer<Object>, and DispatchCallback and RxWorkerErrorMapper move to Function<Object, Object>. Stale `reactive.*` comments on @Override need cleaning up. RxJava's `apply` declares `throws Exception`, so callers that invoke `apply` directly may need to handle that; this still needs a look. A test should pin down each kind's cast, including the ClassCastException on a mismatched result.